When a device is running, its detail page opens an ad page. That ad page has a "立即结算" (settle now) button. Tapping it closes the ad page, but the device is never settled on the server. It keeps running, and the user cannot end the session from that screen. Tapping "立即结算" on the ad page should settle the device the same way the detail page's own end action does, so the server records the device as settled. A Robolectric test should cover the whole flow from opening the device to the server reporting the settled status.

Today DeviceCommonDetailActivity subscribes on its lifecycleScope to TimestampEvent, skipping the stale replayed event. It subscribes to nothing that the ad page could use to ask for settlement. The page already has endDevice(), which sends the server's end command. Within this class, though, nothing ties that call to the "立即结算" tap on AdCommonActivity. The ad page finishes when the button is tapped, so the user's intent is lost.

The detail page opened the ad page (startAdPage) and owns the device state, so it is the right place to do the settling. I plan to have the ad page's button post a SettleEvent on the EventBus. The detail page will subscribe to it alongside the TimestampEvent subscription and call endDevice(). This reuses the existing end logic, including the Bluetooth path, and keeps the ad page free of device knowledge. Both pages already work through the bus. The other options are having the ad page call the server itself, which would duplicate endDevice, or using an activity result. The result route needs the detail page to be resumed and is clumsier with the current startAdPage call. How the ad page posts the event and where SettleEvent is defined still need checking in those files.

There are edge cases. If the bus replays SettleEvent the way it replays TimestampEvent, a newly opened detail page might settle a device on arrival. I need to confirm SettleEvent's replay behaviour and guard against a stale event if it has one. The subscription is tied to lifecycleScope, so a destroyed page will not settle anything.

The test goes in DeviceCommonDetailActivityTest, with a ServerScreens rule so the activities run against the stub server. It will:
- log in a user and add device w7;
- start w7 as that user;
- open NavDeviceActivity with ID_KEY w7 and follow it into DeviceCommonDetailActivity;
- assert that the next started activity is AdCommonActivity and that its mTvUser reads "立即结算";
- click mClUser and assert the ad page is finishing;
- run the looper until device/detail reports status 1.